Several signatures and local declarations in this class spell out full package paths for platform types, such as android.graphics.fonts.Font, android.graphics.fonts.FontFamily, android.graphics.fonts.FontStyle, android.os.Bundle, android.content.Context and android.content.ContentResolver. Elsewhere the same types appear by their short names. The long paths make the font selection, back stack and widget update code hard to scan and inconsistent with the rest of the project, where the same cleanup is under way. I want these references written by short name, with behaviour, signatures and semantics left exactly as they are.

The class mixes two styles. In selectDefaultFont, targetStyle is declared as android.graphics.fonts.FontStyle, yet its initializer calls FontStyle(FontStyle.FONT_WEIGHT_NORMAL, FontStyle.FONT_SLANT_UPRIGHT) by the short name. The same mix shows up in styleDistance, buildFontFamily, loadSystemFont, createBackStackEntry and updateAppWidget. In each case the fully qualified form is noise, and it hides the logic the comments describe. That logic includes the weight gap measured in hundreds plus 2 for a slant mismatch, and the strict less-than comparison that keeps the earlier font on a tie.

I am replacing every qualified reference to a platform type in those members with its simple name. This covers parameter types, return types, local variable types and the Font.Builder constructor call inside buildFontFamily. Nothing else changes. The control flow in buildFontFamily stays the same: the systemfont scheme still goes to loadSystemFont, use still closes the descriptor, and a null descriptor still yields no font. loadSystemFont still throws UnsupportedOperationException with the same message. I could instead keep the qualified names and add type aliases, but that introduces new names for readers to learn. Plain imports match what the neighbouring files are doing, where ComposeNavigator, NavBackStackEntry, Lambda and Unit are now imported and used by short name.

The real risk is name resolution. The file already uses FontStyle unqualified, so that import probably exists. I still need to check the import block for Font, FontFamily, Bundle, Context and ContentResolver, and add whichever are missing. More importantly, Font and FontFamily have look-alikes in Compose text, under androidx.compose.ui.text.font. If either is already imported, or reachable through a wildcard import, the short name resolves to the wrong type. The code might then fail to compile, or, worse, bind to something unexpected. I need to confirm that Font and FontFamily refer to android.graphics.fonts. Context deserves the same check: the file works with CoroutineContext and NavContext, and Context must mean android.content.Context in updateAppWidget. FontFamily.Builder and Font.Builder are nested types, so importing the outer class is enough for them.

Since these are open members of an open class, subclasses may override buildFontFamily, loadSystemFont or updateAppWidget. The types do not change, only how they are spelled, so overrides stay valid and the JVM signatures of the @JvmStatic companion functions stay identical. Callers in other modules should see no difference.

Other files are getting the same treatment, so I am not touching anything beyond type spelling here. That means I leave the explicit kotlin.Int and kotlin.String annotations alone for now, along with kotlin.Array in buildFontFamily. They are a separate stylistic question, and mixing the two would make this change harder to review.

For verification, compiling is the main gate, because a wrong import shows up as a type mismatch. Beyond that, existing or new tests should pin styleDistance to its documented examples: 700 upright against 400 italic gives 5, and 450 against 400 gives 0. They should also confirm that selectDefaultFont returns the earlier font when two candidates score the same distance from normal upright. For buildFontFamily, a test should check that a systemfont entry still propagates UnsupportedOperationException rather than being swallowed.